DetailActivity still refers to its list adapter base type and its resource-list API callback by unclear names (`j_2` and `n.a.d.a`). The surrounding screens are moving to the adapter library's real base type and the project's resource-list callback type. This screen should do the same, so that its item-click override keeps matching the shared base activity and the project keeps building. Loading resources and handling taps should behave exactly as they do now.

DetailActivity calls `StkApi.getTagResourceList` twice, once in `netGetData` and once for the head list. Each call passes an anonymous `n.a.d.a` whose `onResult(boolean, String, Object)` casts the result to a raw List and hands it to an adapter. The screen also overrides `onItemClickCallback(j_2<?, ?>, View, int)` and uses `instanceof IconStyleAdapter` to pick the target screen. WallpaperFragment, ChoosePhotoActivity and CartoonProductionActivity are switching the same override to `BaseQuickAdapter<?, ?>`, and the new MoreListActivity is written that way from the start. So the listener contract behind BaseAc probably now uses `BaseQuickAdapter`. If that holds, this class's `@Override` no longer matches and compilation fails.

I will change only the types: `BaseQuickAdapter` for the click parameter and `lib.common.callback.ResourceListCallback` for the two anonymous callbacks. The callback bodies and the adapter dispatch stay as they are. I am not adding a bridging wrapper, because every other screen takes the same direct substitution and a wrapper would leave two parallel contracts.

Some things I leave alone. `netGetData` returns a String that callers ignore. The head-list callback still depends on `mIconAdapter` being assigned just after the request is made. I still need to confirm three things: that BaseAc's click callback really declares `BaseQuickAdapter`, that `IconStyleAdapter` and the other adapters extend it, and that `ResourceListCallback` has the same `onResult` shape. A test should confirm that the class compiles, that both lists still fill from the API, and that tapping an `IconStyleAdapter` item still opens the same screen with the read URL.